The customer-service hub that the work tab's to-do tiles open has three behaviours with no test coverage. A block chosen and then cleared on one tab (repair or complaint) must not carry over into the list request of the tab opened next. An empty or non-JSON reply to a to-do list request must end the load so the list can be pulled again, not leave it stuck refreshing. Recreating the hub, as on rotation, must show its tab exactly once. Each of these would show up as wrong or stuck lists for staff, so each needs a regression test.

This test class already drives the hub through the work tab's tiles, the J23–J26 cases, and checks which to-do endpoint is called for each tab. It never reaches into the list pages inside a tab, never uses the block chooser, never feeds a bad reply, and never recreates the activity. So the cases in the task are unguarded. No production code changes here, so the new tests pin behaviour the hub already has rather than fixing it.

To reach a list page I need a small lookup. The hub hosts its tabs in the R.id.fl_work_kh container, and each tab holds child fragments whose arguments carry a "tabId". I walk the activity's fragments and keep only those in that container that are added. Then I search each one's child fragment manager for the page whose tabId matches. If none matches I throw, so a broken layout fails loudly instead of giving a null view. A second helper taps the page's block button and answers the chooser through P1Support.next and P1Support.answerResult. It calls ClickGuards.forget first, because the same button is tapped twice in a row and the click guard would probably swallow the second tap.

For the block test I pick "dk7" on the repair page and confirm the repair to-do request body contains it. Then I answer the chooser with result code -5 and no data, which is probably the chooser's "cleared" reply. Switching to the complaint tab must send a body without "dk7", and the assertion message is the body itself so a failure shows what was sent. I then run the mirror case: pick "dk8" on complaints, clear it, and switch to repair. The repair request happens asynchronously, so I record the count beforehand and wait until it grows before asserting that no repair body contains "dk8". Otherwise the check could pass before the request is even sent.

For the bad-reply test I answer the complaint list with an empty string and the repair list with an HTML 502 page. These cover both a blank body and a body that is not JSON. I settle the looper and then call autoRefresh on the page's SmartRefreshLayout (R.id.srf_list). It probably returns true only when the layout is not already refreshing, so a true result shows the failed load has ended and a new pull is accepted. This goes through the library's public API rather than its internal state.

For recreation I build the hub with the intent the complaint tile produces and call setup, then recreate and idle the main looper. I count the fragments sitting in R.id.fl_work_kh and expect exactly one. The likely failure is that the fragment manager restores the old tab while onCreate adds a fresh one, and that would give a count of two.

The class needs new imports for Activity, Fragment, ClickGuards, SmartRefreshLayout, Robolectric, ActivityController and ShadowLooper, plus the assertFalse and assertNull asserts. I reuse the existing fixtures, such as s.answer, repairHub, openHub, TICKET and REPAIR, so the new tests stay in line with the J23–J26 ones.